Every Robolectric test class that touches the server has to remember to start the test backend itself. The boilerplate is repeated in many files, and a new test class that forgets it fails in confusing ways. Tests should get a running backend without any per-class setup.

Right now each test class, such as SearchGoodsTest, ProductDetailsTest, TypesTest and CheckInTest, has its own static @BeforeClass method that calls Backend.start(). The method is named backend() in some classes and start() in others. That is thirteen copies of the same four lines, and whether a class has the backend depends on someone remembering to paste them. A shared abstract base class with that @BeforeClass would cut the repetition, but every test would then have to extend it, which is still a thing to forget. I'd rather start the backend once, from a single place that every Robolectric test already passes through, so no test class has to do anything. That place is probably the test setup hook. Backend.start() then has to tolerate being reached more than once, and it must run before any activity is built.

With that in place I drop every per-class @BeforeClass and its org.junit.BeforeClass import. I also drop the Backend import wherever start() was its only use, as in BBGMapsTest and StoreFinderTest. Classes that still call Backend.waitFor, like VideoPlayerTest, keep the import. A test should show that a class with no setup of its own can still load data from the backend. The existing suites should pass unchanged.